When a themed screen is shown again, its background colour can fail to appear. The fragment remembers the last colour it set and skips applying the same value again, even though the view is new and has never been coloured. Every newly created view should get its background.

The fragment keeps `appliedBackground` so that `applyBackground` can skip repeated `setBackgroundColor` calls when the value is unchanged. That field lives on the fragment, but the view it describes does not. When the screen is shown again, the setup code looks up `layoutBackground` again, with `findViewById` on the view from `n()`, and may get a fresh ViewGroup. `refreshColours()` then runs with `appliedBackground` still holding the old colour. The skip fires, so the new view keeps its default background. The cause is that the cache outlives the view it refers to.

The simplest fix is to clear `appliedBackground` to an empty string right where `backgroundLayout` is looked up, before `refreshColours()`. That keeps the skip for repeated calls on the same view. The other choice is to drop the cache altogether, which would give up that saving. The field's comment should say it tracks the current view. A missing `layoutBackground` still works, because the apply methods check for null. A test should show the fragment, bring the view back, and check that the background colour is set on the new view.